The bitmap loader and the GDI drawing commands compare against bare magic numbers for raster operations, background modes, text alignment and fill modes. For example, 13369376 is used for a plain copy. These are hard to read and easy to get wrong. Each code should have one readable, shared name so the code explains itself.

In BMP2Loader, when a bitmap is wrapped as a command list, the loader builds a GDI2StretchBlt with the raster operation written as 13369376. That is the decimal form of the copy-source code. GDI2StretchBlt itself matches the same value as hex 0x00CC0020, and GDI2PatBlt uses yet another decimal spelling for its codes. Nothing ties these together, so a reader has to convert bases to see that they agree. I am moving every such code onto named constants on GDI2State, since that class is already passed to every paint method. The loader then passes GDI2State.SRCCOPY.

The value does not change, so behaviour should stay identical. Because the constants are used as switch case labels, they must be compile-time static final ints. The other drawing classes (text alignment, OPAQUE mode, WINDING fill, ETO flags) switch over at the same time. A test should load a bitmap and check that it still draws unscaled across the whole window through the copy path.